LoggedInExtractor reads the logged-in flag from the wrong response type. It is typed to SessionStatusResponse, but the flag it needs comes on LogoutResponse. It should extract isLoggedIn from a LogoutResponse so callers that hold the logout result can map it to a Boolean without casting.

Right now LoggedInExtractor is a stateless Lambda singleton, exposed as INSTANCE, that implements Function1<SessionStatusResponse, Boolean>. Its invoke simply returns response.isLoggedIn(). The function type, the invoke parameter and the class comment are the only things tying it to SessionStatusResponse. The body only needs an isLoggedIn() accessor, so I can retarget it to LogoutResponse by changing the generic argument, the invoke parameter, and the class comment. The body stays as it is. This assumes LogoutResponse has isLoggedIn(), which I need to confirm.

I'm retyping the one shared instance rather than adding a second extractor. That keeps one singleton per purpose, and related mapping code is being retyped the same way to match the real response classes. Every place that passes LoggedInExtractor.INSTANCE into a map over SessionStatusResponse will stop compiling, so I have to find and update those callers. A test should check that invoke returns the LogoutResponse's isLoggedIn value for both true and false.